The Categories tab cannot be opened as things stand. Its view model, TaxonomyViewModel, is never handed out by the Hilt view-model factory, so the screen has nothing to get its state from. This file holds only TaxonomyCategoryViewModel, which serves the single category pages. The Categories tab should get its view model the same way every other screen does, so that its categories, banners and search work and tests can drive it.

UseCaseProvider holds one SwitchingProvider<ViewModel> field per screen, each with a numeric id and the same trailing argument 3. The constructor creates each field, and the class name to provider map that the factory looks up is filled from those fields. TaxonomyCategoryViewModel is already wired this way through provider371, but TaxonomyViewModel has no entry. A lookup by its class name therefore finds nothing. I'll follow the existing pattern instead of building the view model ad hoc somewhere else. That means adding a provider488 field, creating it next to provider371 as SwitchingProvider(appComponent, this, 488, 3), and mapping "com.renneno.ecommerce.ui.modules.taxonomy.TaxonomyViewModel" to it. Id 488 only works if SwitchingProvider gets a case 488 that builds TaxonomyViewModel with its many dependencies.

Several other pieces have to change alongside it. ViewModelComponent's key set needs the same class name set to true. The repositories the view model calls need new methods: getMainCategories, getAnalyticsTopCategories, getDashboardCategories and getTaxonomyBanners. The fragment needs its arguments class. The data-binding rows need their names. For now the banners are an empty list and isBestsellerEnabled is false. A test should open TaxonomyFragment through the app's navigation and confirm that its view model resolves through the factory and that the categories render. A wrong class-name string or a missing case 488 should show up as a failure there.